On DataCenter, the call that asks the lights for their groups is named startListeners, and the call that asks them for their scenes is named stopListeners. Neither name says what the call does, and each wrongly suggests listeners are being started or stopped. Rename both so every caller, test and comment reads correctly.

Callers use startListeners to get the groups reported again. MainActivity does this when it starts, on pull-to-refresh and after returning from the group editor, GroupsFragment does it on refresh, and the tests call it before settling the mesh. Callers use stopListeners to get the scenes, as in ScenePage's refresh and after the scene editor. The comment in ScenePage already has to explain that stopListeners "asks each transport for its scenes (DataListener.stop)", which shows the names mislead. I am renaming them to queryGroups and queryScenes, and the per-transport DataListener method behind the scene call to queryScenes. I am not adding wrappers alongside the old names, because two names for one action would keep the confusion alive.

What each call does stays the same. Only the names change. I still need to check the DataListener implementations and anything else that calls the old names, since every reference has to move together for the code to compile. The tests, including BLELightTest, keep their assertions. They should still pin down that a group query reflects lights added to or removed from group 3, and that a scene query picks up scene 5 as a BleScene.